The screens that show investment totals each decide differently whether a server amount should replace the one already shown. The scatter purchase record screen uses its own positive-amount check and a loosely named record field, while the creditor screens treat only null, empty, "0", "0.0" and "0.00" as "no value". The same server reply can therefore leave a total unchanged on one screen and update it on another. All amount callbacks should follow one rule for zero versus non-zero, so that totals behave the same everywhere and the code is easier to follow.

Right now the scatter purchase callback parses the reply into the activity's scatterRecordInfo. It then copies four header amounts into the activity, but only when isPositiveAmount accepts them. Sumamount goes to incomeAmount, all_invest_standard to buyFundAmount, all_ready_income to uncollectedAmount, and all_already_income to receivedAmount. A rejected value leaves the earlier amount in place. The creditor callback calls isValidValue, while the activities define the zero check as isNonZeroAmount. That check returns false for null, empty, "0", "0.0" and "0.00", and true for any other text. The amount screens have drifted apart because each one carries its own copy of the check.

I'll switch this callback, the reverse variant, the fast collection callback and the creditor callback to isNonZeroAmount. I'll also rename the record field to scatterPurchaseProductRecordInfo, matching its type, and fastCollectionInfo to fastCollectionPageInfo. The callbacks are separate classes that reach into activity fields, so the check has to be package-visible. In the two creditor activities it is private today and needs widening, as do setupEmptyView and updateEmptyLayout. The activities behind the scatter and fast collection callbacks still need a look, to confirm they declare the renamed fields and a package-visible isNonZeroAmount. I'm keeping the control flow as it is. This callback parses first and sends 10001 only after all four assignments. The reverse callback sends 10001 first and copies from the record it held before this reply.

The edge cases sit at the zero boundary. "0.000", "00" and " 0" count as non-zero and will now overwrite the shown total. Negative text such as "-5" also passes. By its name, isPositiveAmount probably rejected it, so that deserves a check against real replies. A test should feed replies with "0.00", null, "0.000" and "5" for each field and pin down which ones replace the prior amounts. It should also check that 10001 arrives only after the new values are in place.